The Hessian client helper builds service proxies through a custom HTTP proxy factory instead of the standard Hessian proxy factory. We want both service lookup paths, with the default timeout and with a caller-given timeout, to create proxies through the standard Hessian factory, keeping their timeout and overload settings as they are.

Both overloads of getService in HessianClient build a HessianHttpProxyFactory, set a read timeout (TIMEOUT in one, the caller's timeout in the other), enable overloading so overloaded interface methods can be told apart on the wire, and then create the proxy. What I want is for both to use the plain HessianProxyFactory from the Hessian library. The calls made on the factory here, setReadTimeout and setOverloadEnabled, exist on HessianProxyFactory, so I only need to swap the type and the constructor in both places. The configuration stays as it is.

The obvious cleanup is to remove the two construction sites into one helper. I am leaving that out to keep this change small. Other files change alongside this one, probably to take out the custom factory and update its imports. I still need to check that nothing else refers to HessianHttpProxyFactory, and that any behaviour it added, such as custom headers or connection handling, is not needed. A test should show that proxies from both overloads still honour the read timeout and can still call overloaded methods.